Several names in the app are misspelled or misleading: the home screen's method that registers the sound broadcast receiver is named as if it registered a "register", the message fragments' has-more-data flag reads "mode", and the audio device local reads "divece". They should read correctly so the code is easier to follow and search, with no change in behavior.

In HomeActivity, onCreate calls registerSoundRegister right after initView. The method builds an IntentFilter for ACTION and registers myReceiver through Utils.registerPrivateReceiver. The name says it registers a "register", which hides what it actually does. I am renaming it to registerSoundReceiver. It is private, so the only thing that has to change with it is the call in onCreate, and it keeps its place there after initView and before checkVersion. The filter and the receiver stay exactly as they are.

I am doing the other misspellings in the same pass. mHasModeData becomes mHasMoreData in SystemMessageFragment and PersonalMessageFragment. audioDivece becomes audioDevice in VideoActivity and AudioActivity. Every one of these is a private field or a local variable, so renaming it changes no behavior. A search for the old spellings should still be done afterwards to confirm nothing else refers to them. No new test is needed. The existing build and a quick check that the sound broadcast is still received are enough.